The transfer listener's callbacks have been renamed to onTransferStarted, onTransferCompleted and onTransferError, but the in-memory download task still calls the old onProgress, onComplete and onError. It needs to report through the renamed callbacks, the same way the other download and upload tasks do, so that every listener gets the same signals at the same points whichever kind of transfer is running.

Right now the task calls three listener methods. onProgress fires inside the read loop after the speed is updated. onComplete fires on the paused-or-completed early exit, after manager.taskFinished(this, false), and again on the normal finish, after taskFinished(this, true). onError fires in both catch blocks. The other tasks are moving to the renamed callbacks with one fixed mapping. The per-chunk point calls onTransferCompleted, both finish paths call onTransferStarted, and errors call onTransferError. I'll use exactly that mapping here rather than pick a mapping based on the names. A download that reports differently from a file download or an upload would be worse than a uniform one. The names do read the wrong way round for when they fire, though, so I still need to check the listener interface and its implementers to confirm which callback each one expects at each point.

Everything else in this task stays as it is. That covers logging, closing the stream, manager.shutdown(), and the calls to this.manager.taskFinished, which keep calling taskFinished before notifying the listener. The upload tasks also move their registry calls to removeTask, but that does not touch this code. A test with a mock listener should check four things. The per-chunk callback fires once per read. The finish callback follows taskFinished(true) on success and taskFinished(false) on pause. onTransferError gets the exception when a read throws.